The meteogram fetch code wraps its connection handling in a nested try/finally whose body is not indented, so it is hard to tell which block covers what. It should read as one clear try/catch/finally, with the connection still always released, and with no change to what is emitted on success or failure.

Right now the weather-data flow opens an HttpURLConnection inside the outer try. It then starts an inner try whose body sits at the same indentation as the surrounding code, and only that inner finally calls disconnect. The outer catch emits MeteogramInfo.Unavailable with errorType 1. The behaviour works, but the layout hides the nesting, and the two levels of try are more than the job needs.

I'll declare the connection as a nullable var before the outer try and assign it inside. I'll drop the inner try and put connection?.disconnect() in an outer finally. The null check covers the case where URL construction or openConnection throws before there is anything to close. One small shift is that on an exception, Unavailable is now emitted before disconnect runs, not after. Neither success nor failure emits anything different. A test should check that a non-OK response and a thrown exception both emit Unavailable(errorType = 1), and that disconnect still happens. The read loop in WeatherRepo gets a matching indentation fix.